On the show detail screen, the season list is rebuilt again for every season while the loaded program data is being collected. Shows with many seasons do needless repeated work and may flicker or feel slow. The list should be refreshed once, after all seasons' programs are gathered.

In both branches of the response handling, the fragment clears arrProgram. It then loops over listIdSeson and appends each season's getLists() to arrProgram. The trouble is that addSeasonsToRCV() is called inside that loop, so the RecyclerView is repopulated once per season. On every pass except the last, it works from a partly filled arrProgram. With N seasons that is N rebuilds, where one would do, and the user may briefly see an incomplete list.

The fix is to move the addSeasonsToRCV() call so it runs once, just after the loop, in both the cache branch and the lsProgram branch. The other option would be to make addSeasonsToRCV cheap or idempotent, but it still gets called on partial data, so calling it after the loop is cleaner.

If listIdSeson is empty, the loop body never ran and addSeasonsToRCV was never called. After the change it is called once with an empty arrProgram. I still need to check that addSeasonsToRCV handles an empty list gracefully.

A test should check that, for a multi-season response, the adapter is populated once and ends up with every season's programs.